Several fragments and views cast values to types they already have, for example `requireActivity() as ViewModelStoreOwner` or `as LifecycleOwner`. These redundant casts produce compiler warnings, need extra imports and add clutter. They should go without changing which view-model instance is shared or how observers are bound.

In DomainAliasDetailFragment, loginviewmodel is fetched through a ViewModelProvider built from `requireActivity() as ViewModelStoreOwner`. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing except trigger a "no cast needed" warning and force the ViewModelStoreOwner import. I will pass requireActivity() directly and drop the import. The owner stays the activity, so the comment about sharing one LoginViewmodel instance across the activity's fragments remains true. I am not switching to a delegate such as activityViewModels here, because that is a larger change than removing warnings.

The same pattern appears elsewhere and gets the same fix. MailForwardingFragment and AllowedMailListFragment have the ViewModelStoreOwner cast. OnboardingScreenFragment has a LifecycleOwner cast. There are View casts in UserPasswordResetBottomSheet and MailAliasHolder. Behaviour does not change, so no new test is needed. A clean compile without the warnings, plus the existing screens still sharing state, is enough.